The Koin setup callback builds its module list through `D9.n_2.d`, a helper whose name says nothing about what it does. The same list of five modules should come from the standard Kotlin collections API, so readers can see at a glance that a plain list is being built.

Right now the callback sets the Android context from the `App` target. It then passes an array of five modules to `D9.n_2.d` and hands the result to `koinApplication.modules`. The name is opaque, and the call site only suggests that it turns an array into a `List`. Before I swap it for `CollectionsKt.listOf`, I need to confirm that `d` really does that, with nothing like filtering or deduplication. Any such extra behaviour would change which modules Koin loads. The element order must also stay the same, since the comment says the context is declared before these five modules.

A sibling fragment uses `D9.n_2.g()` where `CollectionsKt.throwIndexOverflow()` fits the role, and it is being updated in the same way. That means the other uses of `D9.n_2` across the project still need a look. I also need to add the `kotlin.collections.CollectionsKt` import. A test should start Koin through this callback and check that all five modules resolve, in the same order as before.